The health-file click handling, and the fragments around it, reach the host activity and launch screens through fragment methods with short, unclear names such as q() and several overloads of a(...). One name covers starting a screen, starting one for a result and receiving that result, so neither the code nor the comments that point at "a(int, int, Intent)" say what they mean. The same actions should be expressed through the recognizable Android fragment calls, with no change in behaviour: the same screens, extras and request codes, and results arriving where they do now.

In HealthFileClickListener, onClick compares the tapped view with the fragment's fields. For addDiseaseCourseText, diagnosisText, basicIllnessText and patientDataLayout it builds an Intent on fragment.q() and hands it to fragment.a(intent, code) with 10002, 10000, 10001 or 10005. With no patient and no exit in progress it sets the login callback and calls fragment.a(intent) to open LoginActivity. Otherwise it opens PatientManageActivity for REQUEST_PATIENT_SELECT. The switchBtn branch passes fragment.q() as the context of UpdateHealthFileTask.

The trouble is reading it. q() is plainly the host activity, but its name says nothing. a(...) means four different things depending on its arguments: start an activity, start one for a result, and, in the fragments, view creation and the result callback itself. The comments have to explain that a(int, int, Intent) reads KEY_STRING back, or that 10005 ends up in bindPatient. Anyone reading the file has to work out each overload before following the flow.

I want the standard Fragment names everywhere: getActivity() for the context, startActivity for the login screen, and startActivityForResult for every request-code launch. I considered keeping the short names and adding better comments, or adding small wrapper helpers on the fragment. Both leave two vocabularies in the codebase. The standard calls are what any Android reader expects, and the request codes and extras can stay exactly as they are. That includes the literal 10000, 10001, 10002 and 10005 and the comment tying 10005 to REQUEST_PATIENT_SELECT's neighbour REQUEST_PATIENT_DETAIL. I update the comment that names a(int, int, Intent) so it refers to onActivityResult.

The fragment side has to move in the same step. MyDoctorFragment and MyServiceFragment override a(LayoutInflater, ...), d(Bundle) and a(int, int, Intent). Those overrides become onCreateView, onActivityCreated (still calling super) and onActivityResult. Their own uses of q(), a(...) and b(R.string...) become getActivity(), startActivityForResult and getString. PatientManageListener and HealthFileItemClickListener make the same call-site change. The annotations matter here. If a base-class method is renamed and an override is not, @Override turns a silent loss of the callback into a compile error. HealthFileFragment itself, with its result handling for these codes, probably needs the same treatment, and I still need to check that. BaseFragment also needs checking, for any remaining short-name callers.

On edge cases, getActivity() may return null once the fragment is detached. That is probably what q() did already, so behaviour should not shift, but I don't want to add guards that change flow in a rename. The login branch still depends on EconApplication.exiting exactly as before. The switch flag is still flipped before the task runs, and the image still changes only in SwitchResultCallback.

A test should pin down the behaviour the rename must keep. Tapping each view with a patient set should start the expected activity class with the expected extras (KEY_ID, KEY_INTEGER, KEY_STRING, KEY_PATIENT) and request code. With no patient, tapping addDiseaseCourseText should reach LoginActivity or PatientManageActivity depending on the exiting flag. A result delivered for each code should still reach the fragment's onActivityResult. A Robolectric-style check on the next started activity would probably cover this.